The diagram test fixture can only drag one explorer item at a time onto the canvas. Tests that need to drop several selected library items together, such as a connector plus a table template, have to copy the whole tree-selection and robot-drag sequence inline. That copy is long and drifts from the fixture. I want the fixture to drag a multi-row selection, starting from the first item's row, so those tests shrink to one call.

Today `drag(explorer, data, x, y)` does several things. It brings the tab that holds the explorer's tree to the front and walks the tree depth-first. On the node whose user object is `data` (by identity), it scrolls to that node, selects it, and takes the drag start from that row's bounds. It then converts both points to screen coordinates and lets the robot do the rest. The test in TableOnDiagramTest that drops a connector and a template together cannot use this, because it needs both rows selected and the press on the connector's row. So it duplicates everything inline.

I'll add an overload that takes `Object[] data`. The existing single-object method becomes a one-element wrapper, which keeps its callers unchanged. During the walk, each node's user object is compared with every entry, and the match goes into a `TreePath[]` slot at that entry's index. This keeps the caller's order, so `paths[0]` is the row to scroll to and press on. All the paths then go to `setSelectionPaths`.

There is one edge case. The old loop silently did nothing if the item was missing. Now a missing first entry gives a null `paths[0]`, and `getPathBounds` would probably fail. For a test helper that loud failure is acceptable.

The inline drag in TableOnDiagramTest then collapses to a single call, `f.drag(ECLibraryExplorerTool.class, new Object[] { conn, template }, 400, 400)`. That test itself checks that the multi-row drop still works.